Screens and the sync models each need the user's profile, and in particular whether the user is logged in. Nothing in the app scope gives them one today. Both should be able to inject a profile type and receive the same singleton profile the app already builds. That keeps login state consistent everywhere.

FlavorProfile is a singleton built by injection on top of BaseProfile. Today it only exposes a placeholder and supportsNotifications. Code that asks only for a profile type, such as the sync models' profile.UserProfile (which declares isLoggedIn) or the screens' com.galvidex.textfree.call.beans.UserProfile, has nothing to resolve to. I am making FlavorProfile implement both interfaces. I am also answering isLoggedIn from PingerApplication.getInstance().isLoggedIn, since the application already tracks whether a user id is kept in settings. The alternative is a second profile object, but that could drift out of sync with the real one.

In the bindings module, both interfaces go through a provider that is handed the injected FlavorProfile. That way each lookup returns that one instance and no new one is built. Because the two interfaces share the simple name UserProfile, one of them has to be written fully qualified. The bindings test should pin down that both interface lookups return the very same FlavorProfile instance.